Adapters that use HelperRecyclerViewHolder call its helpers by single-letter names such as b, c, d and i. The names say nothing, and c means view lookup in one adapter but text setting in another. Adapters should call readable holder methods with the same binding behaviour.

In SelectListAdapter, HelperBindData fetches tv_name, rel_list_container and check_select through viewHolder.b. It then sets the text, applies a RelativeLayout.LayoutParams with the computed height and bottom margin, and checks the box when item == 1. Other adapters do the same with b, c, d and i. The names are unclear, and c is a view lookup in SelectRoomAdapter but sets text in SelectMemberAdapter and SelectConditionAdapter. So no call site explains itself.

I'll switch every call to getView, and elsewhere to setText, setCheckedState and setImageResource. I'm renaming rather than commenting or wrapping the letter calls because the holder methods should carry their own meaning. In this file only the lookups change: heights, margins and check logic stay as they are. I still need to confirm the holder class exposes these names with generic return types, so that assignments without casts still compile, and that no caller anywhere still uses the old letters. A test should check that binding still sets the text, the layout height and margin, and the checked state for 1 and for other values.